ForumClickHandler still reads the bottom sheet's dismiss callback as an Action over NoResult. The sheet and the other callers now type callbacks over kotlin.Unit, so this handler no longer lines up with them. It should use the same callback type so the project builds and the dismiss listener keeps firing before the sheet closes.

For type 0, ForumClickHandler casts its target to DetailActionBottomSheet and reads sheet.dismissButtonCallback into a local typed Action<NoResult>. If that callback is non-null it invokes it, then closes the sheet. NoResult is now only a holder exposing Unit.INSTANCE. It is no longer a result type, and callbacks across the project are moving to Unit, as in MainLogoutAction typing its local unit as kotlin.Unit. So the local's declared type probably no longer matches what the sheet field holds.

The smallest fix is to declare the local as Action<Unit> and import kotlin.Unit. The null check and the invoke-then-dismiss order stay the same. I keep the functions.Action import here rather than switching to Function0, because I still need to confirm which interface dismissButtonCallback is declared with. The NoResult import may now be unused here and needs a look. A test should pin that a set callback runs exactly once before the sheet closes, and that a null callback just closes the sheet.